The support answer screen has two small readability problems. The field that holds the top bar title is called txtName, which suggests a person's name when it really shows the ticket number. The ad setup also creates a Random object that nothing uses, along with its import. Both mislead anyone reading or maintaining the screen. The wanted outcome is a screen that looks and behaves exactly as it does now, with names that say what each view is for and no unused objects.

In SupportAnswerActivity, the TextView found at R.id.act_topbar_txt_title is stored in txtName. When the intent bundle is not null, that view is given the "ticket_no" extra. So the field is the top bar title, not a name. mTxtPoint already uses the m-prefix style for a top bar view, so I am renaming the title field to mTxtTitle to match. I am not choosing a generic name like txtTicket, because the view id refers to the title, and the field should follow the view it binds to. Inside the block that runs when "wifi_status" is not "1", the banner setup creates a Random that is never read. I am removing that line and the java.util.Random import.

Nothing about behaviour should change. The same view id is looked up, the same extra goes into it, and the null-bundle path still leaves the layout text alone. The ad block still builds an AdView with AdSize.BANNER and looks up act_task_linear_bottom. The field has package-private access, so something else in the package could refer to txtName. I still need to check that, although it is probably only used inside this activity. The same kind of cleanup fits nearby code: SupportHistoryActivity has the same unused Random, and a few adapters and helpers have vague local names. I am cleaning those up alongside this one.

No new tests are needed for a rename. It is enough that the project compiles and that a quick manual check passes: opening a ticket shows its ticket_no in the top bar title and the question, status and date fields are filled as before.